The serializable classes such as NotificationList compare fields through an unclear helper, H4.k_2.a, in equals and in the default-skipping serialize checks. This makes the code hard to read. They should use the standard Kotlin runtime equality helper instead, consistently across all the model classes.

NotificationList has two places that call H4.k_2.a. In equals, it compares items after the unread check. In the serializer, `output.A(descriptor) || !H4.k_2.a(items, u4.s_2.o)` decides whether items gets written. The name says nothing about what it does. Its use as a null-tolerant equals is probably right, but that needs confirming against H4.k_2 itself. The sibling classes ReportResult, ReportList and Invoice already move to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for the null checks. NotificationList should match them.

I import Intrinsics and replace both calls with Intrinsics.areEqual, keeping the argument order. The semantics have to stay the same. Nulls compare equal to each other, and otherwise equals is used. If that holds, a list equal to u4.s_2.o is still left out of the output. A test should round-trip an empty-items NotificationList, check that items is omitted, and check that equals still tells apart instances with different items.